Some parameters in the analytics tracker API have misleading names. The ad click and impression methods take a `teedId` argument that is actually logged as the ad "platform". The begin-checkout method takes `value` and `paymentMode`, which are really the currency code and the price. Anyone implementing or calling `AnalyticsTracker` has to read the method bodies to learn what to pass. The parameters should be named for what they mean, in the interface and in every tracker implementation, with no change to the events that get logged.

Right now `logAdClick` and `logAdImpression` in this tracker put their third argument, `teedId`, into the bundle under the key "platform". `logBeginCheckout` stores `value` as "fb_currency" and passes `paymentMode`, a float, as the value amount to `logger.logEvent` for "fb_mobile_initiated_checkout". The Firebase-backed tracker tells the same story even more plainly: `value` goes under "currency" and `paymentMode` under "price". The names are simply wrong. `teedId` is unclear, and `paymentMode` suggests an enum or mode rather than an amount, so callers could easily pass the wrong thing.

I'm renaming only. The parameters become `platform`, `currency` and `price`, and I update the `AnalyticsTracker` interface declarations and both `Tracker` implementations to match so they stay consistent. Parameter order and types stay the same. Bundle keys, event names and the `logEvent` calls stay the same apart from the variable they read. Because Java binds arguments by position, no call site needs to change. I'd still scan callers to check they really pass a platform string, a currency code and a price in that order. Any Javadoc that mentions the old names would need updating too. No behaviour changes, so tests only need to confirm that the logged bundles and the checkout amount still come out the same.